DelegateProvider's Koin definition hands out a placeholder repository that cannot perform the session's token calls, so token refresh and exchange have no real backing. Its signature also uses unclear single-letter types. It should supply a working token repository, typed on Koin's own scope and parameter types.

Today DelegateProvider implements a function from a and n0.c.b.k.a to Any. Those are unclear names that match none of Koin's public types. It ignores both arguments and returns a new RepositoryPlaceholder each time. Whatever resolves this definition gets an object with no refresh or exchange calls. The token work therefore has nowhere to live, and AuthViewModel, which stores the results, has nothing to call. I'll back it with a real repository in app.repository whose refreshToken and exchangeToken wrap Api.tokenService calls through toResourceLiveData. I'll keep the provider ignoring scope and params and returning a fresh instance per call. The new repository holds no state, so that is harmless.

The other providers move to org.koin.core.scope.Scope and DefinitionParameters at the same time. I'll do the same here, because the application class imports them all from app.ui and registers them together. LazyServiceProvider also changes so it no longer reads .value on AppExecutors.instance. Any other users of RepositoryPlaceholder still need a look. A test should check that invoke returns a fresh TokenRepository on each call, whatever the arguments.